When bookmarks are imported into a chosen folder instead of the root, the check that skips entries already present gets it wrong. Importing the same file twice into a folder produces duplicates there. A bookmark or folder that already exists at the root can also stop an entry from landing in the target folder. Imports into a folder should skip exactly the entries that already exist in that folder.

In the import loop in BookmarkSaver, each entry read from the file goes through a duplicate test. For bookmarks that test is BookmarkList.findMatches against CommonUtils.bookmarks.items. For folders (type 12 or 10) it is BookmarkList.containsFolder with the title and entry[9]. Only after an entry passes does the code prepend getPath(bookmarkView.folderId) to entry[9] when importIntoFolder is set. So the test compares the entry's path as written in the file, relative to the root, while it is stored under the target folder. Items that are already in the target folder are never matched. Items that happen to sit at the same path under the root are matched wrongly.

The fix is to rewrite entry[9] before the test, so the test and addEntry see the same path. I keep the prefixing logic as it is. A null or one-character path becomes just the folder path, and otherwise the leading slash is dropped before joining. I still need to check that the else branch for skipped entries does not depend on the old, unprefixed path. Tests should pin down three things. Importing into a subfolder twice adds nothing the second time. An entry that matches one at the root is still imported into the subfolder. Nested folder paths end up under the target folder.